Every MVP contract names its view interface View2, which reads like a leftover second version with no View behind it. The contracts, screens and presenters should use the plain name View, so the naming is consistent and the code stays easy to follow and extend.

In BookmarkPresenter, both onBooksLoaded and loadBooks cast the attached view to BookListContract.View2 before checking it for null. The class comment says the same thing: only a View2 may attach. The rename affects every contract that declares View2 (BookListContract, ExampleContract, CommentContract, ContentContract and TranslationContract), so each reference to it has to move in the same step or the build breaks. That includes the activities and fragments that implement these interfaces, and presenters such as MainPresenter that cast to them. ContentPresenter and ExamplePresenter use the type as their BasePresenter generic instead, and those need the same update.

Keeping View2 as a deprecated alias would leave two names for one role. A clean rename is simpler. The casts and null checks behave as before; only the type name changes. The doc comment needs to name View too. No new test is called for. Compiling the project checks that no View2 reference is left, and other files probably need a look for the same thing.